The Robolectric test classes each carry their own copy of the same steps. These include taking an order through the screens, finishing it without e-mail, opening the next started activity, reading an order's situation and opening the database. EmailTest has private duplicates of these steps. EnviarDadosActivityTest doubles as a holder of shared helpers that other test classes import from it. When the flow changes, the copies drift apart, and one test class ends up depending on another for nothing more than helpers. The common steps should live in one shared test-support place. Every test class, EmailTest included, should use it, and the behaviour each test checks should stay the same.

EmailTest builds an order the long way. Its private finalizacao starts DadosClienteActivity with a codigoCliente extra, clicks "Novo Pedido", and builds PedidoActivity from the next started intent. It types a product and a quantity, clicks Gravar, then picks the "encerrar" menu item and builds FinalizarPedidoActivity. pedidoFinalizado wraps that and clicks "finalizar sem email". EnviarDadosActivityTest has its own fazerPedido that walks the same route, plus optional exchange items. It also holds proxima, situacao, cor, enviar and the FORA, VERDE and VERMELHO constants, and the other test classes import some of these statically from it and reach the others, enviar and FORA, through EnviarDadosActivityTest's name. EmailTest also opens the database itself through DatabaseHelper.obterBancoDados(RuntimeEnvironment.getApplication()). It reads situacaoPedido through its own campo query and checks the next screen by comparing getNextStartedActivity().getComponent().getClassName().

So the same screen sequence is written at least twice. A test class serves as a helper library, and any change to the order flow means editing several files. The fix is to move all of it into Apoio, which every test already uses for configurar, importar, digitar, texto and esperar. EnviarDadosActivityTest then keeps only its tests, and the other classes switch their static imports to Apoio. I could instead have EmailTest import from EnviarDadosActivityTest as the others do, but that makes the coupling I want gone worse.

EmailTest needs the finishing screen itself, not just a finished order, because two tests click "finalizar" with e-mail on it. So Apoio needs a way to open FinalizarPedidoActivity without finishing, and I'll call it abrirFinalizarPedido. fazerPedido can share that path and then click "sem email", returning the number read from DatabaseHelper.pedido.getNumeroPedido(). One thing needs a look. The old fazerPedido read the number right after PedidoActivity opened, while EmailTest reads it once the finishing screen is up. That should be the same pedido object, but I want to confirm it. The exchange variant stays behind the varargs, and EmailTest calls it with none.

Beyond that, Apoio gets abrir(origem, classe) to build the activity from the next started intent, and proximaTela(tela, classe) to assert which activity was started next. It also gets situacao(numero), banco(), enviar(botao) for EnviarDadosActivity, and an importar(botao) overload for ObterDadosActivity that waits for "Fim". ListarPedidosTransmitidosActivityTest wants abrirDoInicio, clicarBotao and mensagem as well. In EmailTest, campo stays because stsPedidoEmail has no helper, but it takes its database from Apoio.banco(). The situacaoPedido checks move to Apoio.situacao. In the e-mail-list test, proximaTela must run after the existing esperar on peekNextStartedActivity, since sending happens off the main thread.

A few edge cases need care. proximaTela consumes the next started intent, just like getNextStartedActivity did, so the order of calls matters. The e-mail tests still wait on stsPedidoEmail before they look at situacao. In enviarDadosEnviaResumoComArquivoDeCadaPedido, Apoio.enviar has to click btnExecutarEnviarDadosLocal on a freshly built EnviarDadosActivity, as the test did before. If the new helper waits for completion, that should only make the later esperarEmail faster to succeed. It should not change what the test asserts.

No new tests are needed. The existing assertions carry over unchanged: the client's e-mail address on the finishing screen, the HTML content and total, the "S" and "N" stsPedidoEmail flags, situacao "A", InicioActivity or ListarPedidoActivity as the next screen, the "Email Enviado" toast, and the per-order attachments. Once everything is moved, the unused imports in EmailTest can go, starting with RuntimeEnvironment. Whether other imports become unused, such as DadosClienteActivity- or PedidoActivity-related ones, still needs a check. Then every suite should pass as it did before.